In BuyTicketResult, the TextView looked up from R.id.ticketResultTxt is held in a local called result_str. That name suggests a string, not a view, and it doesn't match the view's ID. It should be named after the view so the code says what it holds. Behaviour must not change.

In BuyTicketResult there are two places that fetch the TextView with findViewById(R.id.ticketResultTxt) and store it in a local named result_str. Both then read its trimmed text into result_msg. One is the redraw path, which restarts the screen with the same extras. The other is the send branch, which also reads the phone number from ticketResultPhoneNumberTxt. The name result_str reads like a String, which is misleading next to result_msg, which really is one. Nearby code already names locals after their view IDs, as ticketResultPhoneNumberTxt does.

I'll rename both locals to ticketResultTxt and keep result_msg unchanged. This is only a rename: the lookup, the trim, and set_timer = "off" all stay the same. Each rename is local to its own block, so there's no shadowing to worry about. Similar renames in other activities fit alongside this. There is nothing new to test, apart from checking that the project still compiles.